The activity list crashes when an activity's title, date or start/end time comes back from the server as something other than a string, for example a number. These fields should always display, whatever their type, instead of bringing the screen down. The same fix is wanted in the other adapters that build text from these maps.

In getView, ActivityAdapter reads each activity from a raw Map. It explicitly casts "title", "tdate", "starttime" and "endtime" to String before joining them into the title and time labels. If the parsed data holds any other type for one of these keys, such as an Integer or Long, the cast probably throws ClassCastException and the row never renders. The cast adds nothing, because string concatenation already calls String.valueOf on any Object. So I will drop the casts in the concatenations and leave the joined text, separators and the "已取消-" prefix as they are. A null value still becomes "null", just as it does today.

The "status" comparison, the "id" passed to ActivityClickListener, and the CharSequence cast on "address" still cast. Those are separate questions that still need a look. The same casting pattern appears in ActivityListAdapter, ClubDetailsActivityAdapter, ClubActivityAdapter, ClubImageAdapter and ClubAlbumAdapter, so I will clear it there too, including the image URL building. A test should give a map with numeric time values and check that the row renders with the expected text.